The callback names on the WebSocket message handler do not match the messages they deliver. A lobby error arrives through `onRoundStart`, a vote-kick progress update through `onBatchAck`, a reaction through `onRoundEnd`, and so on for about thirty callbacks. Anyone writing or reading a view model has to look up which callback really carries which message type, and it is easy to put logic in the wrong one. Each callback should be named after the server message it delivers, across the dispatcher, the interface and every implementer. Behaviour must stay exactly the same.

Today the dispatcher in `WsSocketHub` switches on `MessageType`, builds a typed message object, and passes it to every listener. The method it calls often has nothing to do with the payload. `LOBBY_STATE` builds a `LobbyStateMessage` and calls `onPlayerScoreChange`. `DRAW` calls `onPlayerGuess`. `PLAYER_CONNECT` calls `onTimerTick`. `PLAYER_DISCONNECT` calls `onChatReply`. `CLEAR_BOARD` calls `onPlayerEvent`. The parameter types in the `MessageHandler` interface are right; only the names are wrong. So the compiler routes everything correctly, but a human reading `CreateRoomViewModel.onRoundStart` cannot tell that it handles a `LobbyErrorMessage`. The comment above that method, about the server's reason going to `connectionStatus`, only makes sense once you know that.

The cause looks like names that drifted away from the messages over time. No routing is wrong, so this is purely a naming fix. I'll rename each mismatched method to `on` followed by the message concept: `onLobbyState`, `onRoundStarted`, `onChooseWord`, `onChooseWordSync`, `onScore`, `onRoomError`, `onDraw`, `onGlobalLeaderboard`, `onIsChoosing`, `onReaction`, `onClearBoard`, `onIsGuessClose`, `onLobbyError`, `onPlaySync`, `onDisconnect`, `onVoteResult`, `onUserLeaderboard`, `onPlay`, `onLobbyConfig`, `onPlayerConnect`, `onPlayerDisconnect`, `onCorrectAnswer`, `onVoteProgress` and `onPlayerBan`. Methods whose names already fit stay as they are, such as `onTextAnswer`, `onDrawSync`, the stroke callbacks, `onGameError` and `onTimeSync`.

I considered a smaller alternative: one generic `onMessage(msg)` callback with a sealed type and a `when` in each consumer. That would change every implementer's structure, not just its names, and would lose the point of having one method per message. A plain rename keeps the interface shape, keeps every argument unchanged, and is mechanical enough to check by eye.

There are a few edge cases. `onPlayerListChange(LobbyStateMessage)` has a default empty body and shares its parameter type with the new `onLobbyState`. Only `onLobbyState` is called from the `LOBBY_STATE` branch, so I leave `onPlayerListChange` alone, though it probably deserves a later look. The dispatcher mixes `callback?.`, `it?.`, and non-null `it.` and `callback.` calls. I keep each call site's nullability as it is and only swap the method name; the existing comment about `it` being non-null inside `forEach` stays valid. Each `MessageData` construction, such as the sorted scores and the empty `userId` strings for `PLAY` and `PLAY_SYNC`, stays untouched.

Because `MessageHandler` is an interface without defaults for these methods, every implementer must be renamed at the same time or the build breaks. That covers `CreateRoomViewModel`, `SinglePlayerStartViewModel`, and any other view models or test fakes that implement it. The compiler will list them all. I also need to keep the parameter names as they are (`body` in implementers, `message` in the interface), which Kotlin allows.

For testing, a fake `MessageHandler` should record which method it received. Feeding the hub one server message per `MessageType` should then show that each type reaches the callback named after its message with the expected payload. For example, `VOTE_KICK_PROGRESS` should reach `onVoteProgress` carrying total, count, voterId and playerId, and `PLAYER_BAN` should reach `onPlayerBan` carrying title and description. `CreateRoomViewModel.onLobbyError` should still post the reason to `connectionStatus`.